SoundManager does not build against the real libGDX, ktx and Kotlin runtime libraries. It refers to preferences, the asset storage, the logger and Kotlin helpers through short, unclear names such as p, e_2, h.a and k.e, so nobody can read or change it. The class should use the proper library types and calls and behave exactly as it does now: the "sound" preference defaults to on, forced playback ignores it, and debug logging happens only at a high enough log level. Kotlin callers must still reach the singleton through SoundManager.Companion.

Today SoundManager keeps a preferences handle named prefs of type p, obtained once in the constructor from h.a.m("solitaire-prefs"). It also holds an engine of type e_2 that getEngine checks for null with Objects.requireNonNull. playSound reads the "sound" flag through a chain of type checks built from k.a and o.b, and calls d, f, b, h, e and c on the preferences object. It then calls x(...).w(1.0f) on the engine and logs through h.a.g when h.a.B() is at least 3. None of these names says what it is, and the class will not compile against the real libraries until they become the actual APIs.

The mapping follows from how each call is used. h.a is the application object, so h.a.m becomes Gdx.app.getPreferences, h.a.B becomes Gdx.app.getLogLevel and h.a.g becomes Gdx.app.debug. p is Preferences. Its d, f, b, h, e and c line up with contains, getString, getBoolean, getInteger, getFloat and getLong, because each call result is used as the type that method returns. e_2 is ktx's AssetStorage, where x is get and w on the loaded sound is play. On the Kotlin side, g is DefaultConstructorMarker, k.a is Intrinsics.areEqual, k.e is Intrinsics.stringPlus, o.b is Reflection.getOrCreateKotlinClass, e.a0.b_2 is KClass, and the logger becomes ktx.log.Logger with getDebugTag in place of a(). The other files changing alongside use the same mapping, for example in GameState and ToggleSwitch, so I stay consistent with them.

I am renaming only, not rewriting the logic. The type-dispatch chain in playSound looks odd, but its control flow, branch order and the Boolean.TRUE default stay as they are. The point is a faithful, readable translation, and any behavioural cleanup belongs in its own change. playSoundForced keeps skipping the preference check.

The nested class needs a choice. A static field named Companion holds an instance of a nested class that is also named Companion. From Kotlin, SoundManager.Companion would resolve to the nested class rather than the field, so Kotlin code could not reach the singleton that way. I could keep the name and have Kotlin callers use some other route, but then every Kotlin caller would change. Instead I rename the nested class to Holder and keep the field named Companion, so SoundManager.Companion.getInstance() resolves to the field. I add a short comment explaining why, because the mismatch looks like a mistake at first sight. Any Java code that names the nested type SoundManager.Companion directly will need to switch to Holder, and I still need to check the callers for that. ToggleSwitch reaches playSound through the singleton, so its call site needs checking too.

Some edge cases must survive the renaming. getEngine must still throw a NullPointerException when setEngine has not run, and Holder.setEngine must still create the singleton on first use. The preferences are bound once in the constructor, so a "sound" value written later is still read on each play, because playSound calls the getters every time. The log message is still built only when the log level is at least 3.

A test should pin down four things. With no "sound" key stored, playSound plays the effect through AssetStorage.get(...).play(1.0f). With "sound" stored as false it plays nothing, and playSoundForced plays either way. getEngine throws before any engine is set. Finally, a Kotlin call to SoundManager.Companion.getInstance() should compile and return the same instance on repeated calls.